Syncing a user's channel list never saves anything. When a response with data arrives, the user-channels insert operation throws a NumberFormatException before writing a single row, so the channels stay missing. The same crash hits several other flows: multi-step login navigation, database operation dispatch, dynamic-link intents, the session-check broadcast and the map info window. Each fails as soon as it reaches its setup step. These paths should run to completion: channel rows are written through the content provider, and the other flows go on normally instead of crashing.

In `insertUserChannels`, once `responseData` is non-null, the first statement is `Integer.parseInt("")`. An empty string is never a valid integer, so that call always throws a NumberFormatException. Nothing after it can run. The same guard, `Integer.parseInt("") != 0` or `== 0`, gates the later branches too: choosing the status map key, choosing the list key, and picking `context.getContentResolver()` for the insert into `UserChannelsProvider.CONTENT_URI`. The sibling classes use the same idiom, and each one fails at its first guard.

The fix that keeps the code's structure is to parse "0" instead. Then every `!= 0` test is false and the `else` arms run. Those arms derive the keys through `LabelStringDecoder.startsWith` and hand back the real content resolver, `Intent` or `Context[]`. Every `== 0` test is true, so the decoded key is used. Those are the only paths that lead anywhere useful. The other arms hand back null resolvers, null intents or seed values of 1. I could replace each guard with a boolean constant or delete the dead arms outright. That would touch far more lines across many files and raise the chance of changing which value a branch returns. Swapping the literal keeps the control flow the same, except that it now finishes.

`countText` is also set to "" in three places, and I'm setting it to "0". My guess is that it gets parsed as a count somewhere later in the method. That later use still needs a look, to confirm "0" is the right starting value and that no other empty-string parse is left. The "0" placeholders in `CustomInfoWindowAdapter` (`field`, `add`) need the same check for how they are used. Of the other files, `LoginMultiStepNavHelper`, `DatabaseOperationNavigator`, `DynamicLinkIntentCreator`, `SessionCheckDialogListener` and `CustomInfoWindowAdapter` are visible to me right now. I need to confirm that every remaining `parseInt("")` in the project gets the same fix, or some path will still crash.

A test should call the operation with a populated `responseData` holding a status map and a channel list. It should assert that no exception is thrown and that one row per list entry is inserted through the provider. It should also cover a null `responseData`, where nothing is inserted and nothing throws. For the navigator, a test should check that a matching operation name dispatches the expected task instead of throwing.